The plain FFmpeg launch helper in the Transcoder class repeats, almost line for line, the setup and error handling of the variant that can also check the output file. Fixes to one can easily miss the other. The plain launch should share that single path and behave as it does today.

Today runFfmpeg does its own work. It returns early when isLeft(context) is true, fetches the shared engine from FfmpegRunner.getInstance, and executes the command with a new EncodeState whose final flag is false. If that throws, it reports the exception message through frameCallback.onFailure, but only when a callback exists. runFfmpegChecked takes the same arguments plus a checkFile flag, so the plain version is simply the checked one with checkFile fixed to false. Keeping two copies invites drift.

I will make runFfmpeg a one-line call to runFfmpegChecked with false. I prefer this to extracting yet another helper, because the checked method already has the right signature. Before relying on it, I still need to confirm that runFfmpegChecked does the same isLeft early return, engine assignment, null-safe onFailure, and passes checkFile through to EncodeState. Otherwise behaviour shifts quietly. A test should pin down three things. Nothing runs once isLeft is true. A thrown exception reaches onFailure with its message. A null callback does not crash.